The app's fragments need to get at their host screen and context, and to push their content below the status bar the way the host activity's initStatusBar does. Today the base fragment is just MVPArms's, with neither of these, so each page would have to cast and call through the activity itself.

Our base fragment is currently an empty subclass of MVPArms's BaseFragment, so pages have no shared way to reach their host or adjust for the status bar. BaseActivity already has an initStatusBar(boolean padding, View view). I'd rather reuse that from the fragment by forwarding to it than write a second copy of the status-bar logic. It needs an instanceof check, because a fragment may be detached, or hosted by an activity that isn't our BaseActivity. In that case the call should just do nothing rather than throw. getHostActivity and getHostContext are thin wrappers over getActivity and getContext, so they can return null when detached, and callers have to expect that.

The pages being brought over probably call these names, so they have to match what those pages expect. Tests should check that initStatusBar reaches BaseActivity.initStatusBar with the same arguments, and that a foreign or missing host is a quiet no-op.